The repository layer imports Retrofit's Response under an unclear alias, u_2. Every network-facing signature therefore reads as u_2<...>, which hides the fact that callers get a Retrofit response. The signatures should use the plain Response name so the return types read honestly.

Right now VideoRecordingRepositoryImpl imports retrofit2.Response as u_2 and declares uploadVideoRecording(video: File) as returning u_2<UploadResponse>. The VideoRecordingRepository interface it implements does the same. The photo, loading, document-type and setup repositories, with their interfaces, use the same alias too. The alias gives no meaning and makes the code harder to read.

I'm dropping the alias everywhere and importing retrofit2.Response directly. I'm not adding a typealias or a wrapper type, because the type is the same and nothing at runtime changes. An alias is only needed when a name clashes, so I need to confirm that none of these files imports or declares another Response. I also need to check whether any callers or other files still refer to u_2, and update them in the same pass, or the build breaks. The interface and implementation signatures have to stay in step. No behaviour test is needed; a successful build is the proof.